The timeline list screen drops or fails on entries it should show. Items of type 5, 15 or 28 that arrive without a "video" object are not turned into timeline items, and if a response has "state" true but no "data" array, the loading code throws instead of just showing nothing. Such entries and empty responses should be handled quietly: video-type items still appear without video data, and a missing array counts as empty.

When the type is 5, 15 or 28, the code reads obj.optJSONObject("video"). If that returns null, it falls back to JSONObject(""). That constructor parses its argument as JSON text, and an empty string is not a valid object, so it throws a JSONException instead of giving an empty object. The TimeLineItem is never built, so the item is probably lost to whatever catch surrounds the parsing, or worse. The same fallback appears in three places, so all three need the same fix. The no-argument JSONObject() gives the empty object the fallback was clearly meant to produce, and the later lookups on it then return defaults.

In onNext, optJSONArray("data") returns null when the key is missing or is not an array, and the loop calls jsonArray.length() on it directly. Kotlin sees this as a platform type, so the call compiles and fails at runtime with a NullPointerException. The smallest fix is to make the loop bound jsonArray?.length() ?: 0. With a null array the range is empty, so jsonArray.get(i) inside the body never runs and needs no change. An early return or checking the array up front would also work, but the null-aware bound keeps the existing structure.

Tests should cover three things: a type-5 item with no "video" key still becomes a TimeLineItem with empty video fields, a response with state true and no "data" produces no items and no exception, and a normal array still parses as before.